The geometry package's polyline class has a name that says nothing about what it is. Any code that builds, stores or passes a path of world points has to declare it with that name, including the route geometry interfaces, label placement, navigation config and the polyline point iterator tests. Readers cannot tell from a field or signature that they are looking at a path. Please give the class a descriptive name and move every user over to it, in both Java and Kotlin, without changing how any polyline is built, sampled or compared.

Today this test declares all of its polylines as e_2. The helper path(int...) turns pairs of ints into WorldPoints and calls e_2.f on the list. The crossing test builds its polyline with e_2.fromPointsAndAltitudes, passing three points and a float array of 0, 100 and 200. The other tests cover a bent path with segments of 30, 40 and 430, a U-turn that leaves the view at x = 100 and comes back, a path wholly outside, one that touches the edge at a single point, one that runs along an edge, and a path that is sampled once per mode. Each is handed to PolylinePointIterator as that same type.

Nothing here is broken in behaviour. The trouble is the name. e_2 tells a reader nothing, and the class sits at the centre of many signatures: RouteGeometry.getSegment, RouteIndex.getData, PathPlacement.path, SignalState.config, the tracker field on ViewConfig, FeatureBatch.addPending, the Kotlin GreatCirclePath builder and PolylineWithTimestamp. I want to rename the class to Path2, the name I am settling on, so that a declaration reads as a path at a glance.

I am renaming the class in place rather than adding a wrapper or a subclass with a better name. Java has no type alias. A wrapper would leave two types for one idea, and every boundary would need a conversion. A rename is mechanical, and the compiler finds every use I miss. While I am at it, the single-letter members that callers lean on get readable names: l() becomes size(), m(i) becomes pointAt(i), n(i, out) becomes getPoint(i, out), and the float array field b becomes distances. o_2 uses all four, for its bounds check, its vertex copy and its d() copy with per-vertex values. The static factories f and fromPointsAndAltitudes, and Incident's i, keep their names. So in this test only the import, the helper's return type, the local declarations and the class named on the static calls change. Every call keeps its method name.

There are a few places to watch. ViewConfig and Incident name the class with its full package path instead of importing it, so searching on the import alone would miss them. Kotlin files change the same way as the Java ones. The unclear name o_2 in the same package stays as it is for now. Other files also refer to the class, and each needs the same treatment. Anything that spells the class name in a string, such as reflection, a proguard-style keep rule or serialized names, probably needs a look too. Incident implements Serializable, so it is worth checking whether a polyline is ever written into a serialized form that records the class name.

Because the rename must not change behaviour, I am keeping every expected value in this test exactly as it is. The ys table for the bent path stays. So do the count of 10 for the U-turn and the along-the-edge case, the empty results for the outside and single-point-touching paths, the count of 30 for three modes, and the 50 + x value check on the crossing path. If those assertions still pass unchanged against the renamed type, the test shows the rename is purely about names.

Beyond compiling, I want the test to confirm that fromPointsAndAltitudes still carries the per-vertex values through clipping to the view. The crossing case does that. It also indirectly exercises the renamed accessors: the iterator probably reads points and per-vertex values through them, so a wrong mapping between an old and a new accessor name would show up as wrong coordinates or values here.